The GIA-RS export file generated from our data is wrong in several ways. When an annex has exactly a multiple of the per-line maximum of records, an empty line ends up in the file. The OBS header reports one more observation block than the line holds. Generation crashes when no apuração entry exists under key 11. Annex VI transfers are left out of total debits, although Annex II transfers count toward total credits. Amounts above roughly 21 million are silently capped. These defects can make the file fail validation or misstate the return, so all of them need fixing.

Every annex writer in this builder follows the same pattern. It loops over its records, writes a header when a new line starts, and calls pulaLinha to decide whether to emit CRLF and start a new line. After the loop it unconditionally appends one more CRLF if the list is non-empty. The existing comment already describes what goes wrong. When the record count is an exact multiple of numeroMaximoDeRegistrosNaLinha, pulaLinha has already broken the last line, and the trailing append produces an empty line in the output. That pattern appears in the saídas, entradas, transferências (both Annex II and Annex VI), saídas isentas, outras saídas, ajustes excluídos and observação writers.

The simplest correct fix is to keep the trailing CRLF but only write it when the list size is not a multiple of the line maximum. I could instead track in the loop whether the last action was a line break, but a flag would have to be added to every method. The modulo condition states the same rule directly and relies on what the comment already says about pulaLinha. I apply the same guard in every writer so they stay uniform, and I update the comment so it says that no CRLF is added in the exact-multiple case.

In geraRegistroObservacao, the OBS header passes numeroRegistros+1 to calculaNumeroRegistrosNaLinha, while every other annex passes the plain count. The comment itself notes that two blocks are written as 03. I pass numeroRegistros like the others. The same method dereferences valoresApuracoesMap.get(11) without a check, so a period without that entry throws a NullPointerException. I make txObservacao null when the entry is missing. I still need to check that the code that splits txObservacao into observacoes handles null by producing an empty list, so that no OBS line is written at all. setValoresDefaultRegistroPrincipal reads the same key for the previous credit balance, so it probably needs the same check.

For totals, Annex II transfers add to both VlCreditoTransferencia and VlTotalCreditos, but Annex VI transfers only add to VlDebitoTransferencia. Total debits therefore understate the return. I add the VlTotalDebitos accumulation beside the existing one and correct the comment that currently describes the asymmetry as intended.

valueToString converts the cent value with intValue, which caps at Integer.MAX_VALUE cents. Switching to longValue removes that limit for any width the fields use. The rest of the formatting (sign handling, lpad to tamanho) works on the resulting string and stays as it is. A value that produces more digits than tamanho is a separate concern I am not changing here.

Tests should cover line breaking at exact multiples and away from them. With records equal to the line maximum, the output should have one line and no empty line; with twice the maximum, two lines; with the maximum plus one, two lines ending in a single CRLF; an empty list should add nothing. For OBS, two blocks should be written with the count 02. A map without key 11 should generate output without throwing and with no OBS line. An Annex VI transfer should increase both VlDebitoTransferencia and VlTotalDebitos by its amount. valueToString should format a value above 21,474,836.47 correctly at width 13, and the existing negative and null cases should produce the same output as before.